The adapter code calls helpers such as `h.j.b.d.e` and `h.j.b.d.c`. These names say nothing about what the calls do, so nobody can tell what is being checked or why. We want the standard, clearly named Kotlin runtime null checks used in their place. The behaviour stays the same, and the code becomes readable and maintainable.

Right now `DmtInvoiceAdapter.onBindViewHolder` casts the holder to `BindingViewHolder<InvoiceItemBinding>`. It then calls `d.e(bindingHolder, "holder")` from `h.j.b.d` and sets the item on the binding. From the way it is used, that helper is probably a not-null parameter check, but the name gives no hint of that. The same pattern runs through `BindingAdapter`, `BindingViewHolder`, the eKYC listeners, `LocationHelper` and others. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "holder" label. The cast, the `setItem` call and `items.get(position)` all stay as they are.

This only makes sense if every file drops `h.j.b.d` together. The sibling files map `d.c` to `checkNotNull` and `d.d` to `checkNotNullExpressionValue`, and they swap related helpers for `StringsKt`, `DataBindingUtil`, `Unit` and `Lambda`. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should bind a row and check that the item reaches the binding. It should also check that a null holder still throws.